In the Login activity, the field that records whether the Facebook button was pressed is named as if it tracked Google+ sign-in. It sits right beside a similarly named Google+ field, so the login routing is easy to misread. Rename it so the name states what it means, without changing behavior.

Today the Facebook click handler sets `isGplushLogin` to true, the Google+ handler sets it to false, and `onActivityResult` passes the result to `callbackManager` when it is true. Otherwise it falls through to the `RC_SIGN_IN` handling. So the flag really means "the Facebook flow is active", but its name says the opposite. It also sits next to `isGplusLogin`, which the Google+ branch checks before calling `getProfileInformation()`. Those two names differ by a single letter, and that is an easy way to flip a branch by mistake.

I will rename the field to `isFacebookLogin` and update all four places that use it: the declaration, both click cases, and the check in `onActivityResult`. The values assigned and the branch taken for each button stay the same. I am not inverting the flag's meaning, because that would mean touching the logic for no gain. I still need to search the rest of the file for other uses of the old name, since only these spots are known. The compiler will catch any I miss. A quick manual check that Facebook and Google+ sign-in both still complete would confirm routing is unchanged.